When a company has no TimeZone entry in its configuration, building the procNFe for an authorized note fails with a NumberFormatException, and the same happens when converting notes. The settings screen shows a missing value as the -03:00 option, so a missing entry should behave that way. The procNFe also mangles accented characters on machines whose default charset is not UTF-8, even though the stored xml and the output header both declare UTF-8. Missing TimeZone should give -03:00 timestamps, and accented text should come through unchanged whatever the platform charset.

Right now the offset for dhRecbto comes from Integer.parseInt on whatever cfg.Le returns for Geral/TimeZone. When the row is missing, that value is null, parseInt throws, and no procNFe can be built. NfNfeXmlConverter has the same read in two places, for the emission timestamp and the contingency timestamp, so it has the same problem. The fix I want is small. If the setting is null, use the value that selects -03:00, which matches the -03:00 fallback for any value other than 1. A value that is present but not numeric should still throw. I don't want to hide a genuinely bad setting behind a silent default. Only absence means "use the default". I'll apply the same null check in all three places so their offsets can't drift apart.

The charset problem is on both ends. The stored xml_nfe string is turned into bytes with getBytes() and parsed, and that uses the platform default even though the document declares UTF-8. Later the transformer's UTF-8 output is decoded with os.toString(), again using the default. I'll pass UTF-8 explicitly in both places. Changing only one side would leave a mismatch on non-UTF-8 platforms. The toString(Charset) overload probably needs Java 10 or later, so I should check the build's language level. The sb.delete(0, 38) header strip assumes a fixed-length declaration. It is left as it is.

For a test, I'll delete the company's TimeZone row, convert a note, and check that dhEmi ends in -03:00. Then I'll store that xml, set a protocol date and time, and check that createProcNfe yields a dhRecbto ending in T10:00:00-03:00. The test must restore the row in a finally block so other tests aren't affected.